The menu-preparation code in the Sunday reading activity names its visibility flag the opposite of what it holds. The variable is called as if it were true in Order of Mass mode, but it is set to the negation of boo_Showing_Order_Of_Mass. So it is true when the Order of Mass is not being shown. Anyone reading the code is led to think menu items appear only during the Order of Mass, which is backwards. The name should say what the value means, so the code can be maintained safely. The menu's behaviour must not change at all.

In the menu-preparation method of Activity_Reading_Sunday, a local boolean is set to the negation of boo_Showing_Order_Of_Mass. That flag then drives setVisible for a run of menu items: the action bar toggle, settings, next and previous reading, font size up and down, calendar, text to speech, and the Order of Mass entry. Later in the method, after the block that checks whether the Order of Mass is showing, several of those items are set again using the same flag combined with !boo_In_Error_Mode. Those are settings, both font size items, calendar, text to speech and the Order of Mass item.

The runtime logic is fine. Items are hidden while the Order of Mass is displayed, and hidden in error mode as well. The problem is only the name, isOrderOfMassMode, which reads as the opposite of its value. A maintainer might "fix" a call site by negating it again, or write new conditions that use the flag backwards. That would show reading-navigation items over the Order of Mass, or hide them on the normal reading screen.

I could swap the meaning of the variable instead, assigning boo_Showing_Order_Of_Mass directly and negating it at each setVisible call. That scatters negations across roughly fifteen call sites and adds chances to slip. I could also drop the local and use !boo_Showing_Order_Of_Mass inline, but that brings the same noise. Renaming the local to isNotOrderOfMassMode keeps a single negation at the point of assignment. It leaves every call site structurally identical and makes each one read correctly. The "Not" in the name is a little awkward, but it is accurate and it matches how the value is actually used.

Every reference to the variable has to change together, since a missed one would not compile. The variable is a method-local, so nothing outside the method depends on its name. The menu item lookups, the reuse of mnu_Calendar for unrelated items, and the error-mode combination all stay as they are. The error-mode lines combine with the single-ampersand operator. On booleans that gives the same result as the short-circuit form, and I am not changing it here. The reassignment of mnu_Settings in the error-mode section also stays as it is.

There are no real edge cases, because the values computed for each item are the same before and after. There are four combinations of the two flags. With the Order of Mass off and no error, everything is visible. With the Order of Mass off and an error, the action bar toggle and next/previous reading stay visible, while settings, font size, calendar, speech and Order of Mass are hidden. With the Order of Mass showing, all of these are hidden whatever the error state. I should check that the block in between, which handles the Order of Mass case, does not itself read the renamed variable. It appears to test boo_Showing_Order_Of_Mass directly.

A test should pin down the visibility table across those four states, so any later change to the naming or the logic keeps the current behaviour. A Robolectric-style test could open the options menu with each flag combination and assert the visible state of each item ID. Failing that, a quick manual pass should check both the normal reading view and the Order of Mass view to confirm the menu looks as it does today.